When configuration initialization in UserPersistenceManager fails with a UserManagementException, the error is swallowed silently and the cause is lost. It should be logged as an error, the same way an IOException already is. Operators can then see why the configuration did not load.

Right now readAndInitConfiguration catches IOException and logs "IOException: " plus the message at Logger.MSG_ERR. A UserManagementException, though, lands in an empty catch block. When init fails, construction goes on and nothing in the log explains why the configuration is missing. The method comment even records this as intended ("caught and not logged"). That is exactly what makes a bad config file hard to diagnose.

The simplest consistent fix is to mirror the IOException handler. I log "UserManagementException: " plus e.getMessage() at MSG_ERR and keep catching rather than rethrowing, since the method's contract is to log and carry on. I also rewrite the comment so it no longer says the exception goes unlogged. The message can be null, in which case the log probably reads "UserManagementException: null". That is acceptable and matches the IOException path. A test should force init to throw UserManagementException and check that one MSG_ERR entry with that prefix is logged and that construction still completes.